The gift reporter's single catch-all report call is ambiguous: every render path uses it to record the final outcome of playback, and the name does not say so. Each success or failure outcome should clearly be recorded as the end of playback. The data sent must stay the same: the outcome flag, stage "01" or "02", and codes 1002 to 1007 or 0.

Every place that finishes a gift animation calls GiftReporter.report. That covers the config checks in setConfig (codes 1004, 1003 and 1006, after notifyState unless playMode is 2), reset(true), the frame-past-end success paths in the image and box cores, the Mp4 view's stop, release and validation paths, and the Mp4 error callback with stage "02". All of these are terminal outcomes. The generic name hides that, and probably gets in the way of GiftReporter growing other kinds of reports next to the existing reportLoadFailed. I will rename the end-of-play entry point to reportEnd and point every caller at it. I will not add a wrapper that keeps the old name, because a leftover report would leave two ways to record the same event.

The arguments stay exactly as they are. In reset, the call has to stay before gift is nulled, since it reads this.gift. Any remaining report callers in files I have not touched yet still need a look. One Mp4 file also needs its AnimRenderFactory import updated to the agent package. A test should check that each failure path still reports its own code and stage, and that successful finishes report true with code 0.